Mounting the main or patch OBB can hang indefinitely. If the mount state callback arrives before the activity begins waiting on the handler's lock, that notification is missed and the thread waits until it is interrupted. The wait should finish whenever the mount has already completed.

Right now the activity enters the handler's lock and calls lock.wait() unconditionally, for both mMountMainOBBStateHandler and mMountPatchOBBStateHandler. The handler calls notifyAll inside its own lock, but nothing records that the notification happened. When the mount finishes before the wait begins, the notifyAll goes to no one, and the wait lasts until interrupted. The current comment admits this. The standard fix is a condition flag. The handler sets a changed field under the same lock before notifying, and the activity loops with while (!changed) wait(). That also handles spurious wakeups.

The handler class needs the new changed field, set inside its synchronized block, which I still need to check. It should probably be reset before each mount request so a stale true from earlier doesn't skip the wait. I keep the Thread.sleep(100) pause and the InterruptedException handling as they are. A test should pin down that a state change delivered before the wait still lets the wait return promptly.